Java callers such as form screens cannot directly get the form metadata, the current form id, or the title and body text configured for the closure OTP card. They have to go through awkward paths or repeat lookups themselves. FormData should expose these values plainly.

FormData has loadFormsMetaData, a cached getMetaData, and stateSettings(), which already backs checks like isClosureOtpTotp. No accessor returns the OTP card's title or content, and the form id only lives in mPrefsDataManager. I will add getFormsMetaData, which always reloads, unlike the cached getMetaData. I will add getFormId, which delegates to the prefs manager. I will also add getOtpTitle and getOtpMessage, which read getClosure_otp_card_title and getClosure_otp_card_content from the state settings and return null when the settings are missing. Following the settings-null guard of the existing OTP checks keeps things consistent, and callers have to handle null.

The Kotlin task-data class is being given JvmName-tagged getters and explicit get methods in the same effort, so Java sees stable names there too. FormValidations gains isValidEmail and matches. Tests should check that both OTP getters return null without state settings and return the configured strings when present. They should also check that getFormId mirrors the prefs value.